The dialog helper imports and calls Kotlin runtime helpers by short, unclear names: a `kotlin.u.d` package and a single-letter method `d`. These don't match the public Kotlin standard library, so the class is hard to read and won't line up with the real runtime. The null checks on `showDialog`'s parameters should use the standard Kotlin intrinsics API, matching the rest of the utils code.

Right now `AlertDialogHelper` imports `Intrinsics` from `kotlin.u.d`, and `showDialog` guards six of its seven parameters with `Intrinsics.d(value, "name")`. Further down, the same method already calls `Intrinsics.checkNotNull` on the current dialog. So the file mixes an unclear package and method name with standard-looking calls. Every parameter check here is a non-null parameter assertion, and the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has exactly that meaning. Switching the import to `kotlin.jvm.internal` keeps the existing `checkNotNull` call working, and lets me rename the six `d` calls without touching the dialog logic.

The rest of the utils code is being moved the same way. `i.d` becomes `checkNotNullParameter`, `i.a` becomes `areEqual`, `i.c` becomes `checkNotNullExpressionValue`, and `g` becomes `DefaultConstructorMarker`. That way no class is left pointing at the old package. The behaviour I expect is the same: a null argument should still throw before any dialog is built, and the exception should name the parameter. A test should call `showDialog` with a null title or listener, check that it throws with the name in the message, and check that valid arguments still reach the dismissal and show logic.